On the validation demo page, a field whose client-side check compares it with another field (Email) gets no comparison script, so the mismatch is only caught on the server. The page should emit that script, reading the other field's value from the page's DominoForm.

The validate page already renders the required-field span, domino_validateOnSubmit, the credit-card helper and Code's onchange hook. The compare-with script for Email never appears. ValidateWithProxy only implements writeClientValidationCheck with three arguments (out, tag, formName). InputProxy's submit path probably calls the two-argument form, so ValidateWithProxy's code is never reached. That call most likely lands on a parent default that writes nothing useful for this check.

I could change the caller to pass a form name. But the other validation proxies are probably driven through the two-argument call, so I'd rather add a two-argument overload in ValidateWithProxy that delegates with a null formName. I still need to confirm that a null formName makes the three-argument body use DominoForm as the form object, which is what InputProxy's submit call assumes. The test should pin the exact emitted text: "var theValue = DominoForm.Email.value ;" then a newline and tab, then "var base = control.value ;". It should also keep the existing assertions so the other checks stay intact.